Activities built on BmBaseActivity still override and call getLayoutId2() to provide their layout resource and build their DataBindingConfig. That "2" suffix is an unclear, leftover name. Every activity should use the plain getLayoutId() name, so the layout hook reads naturally and stays consistent across the codebase.

Right now InvitingFriendsActivity overrides getLayoutId2() to return R.layout.activity_inviting_friends. It calls that same method in createBindingVariables() when it builds its DataBindingConfig with viewModel. The name itself is unclear. The plan is to make getLayoutId() the single overridable hook on the base class. Once the base class takes that name, every subclass override of getLayoutId2 has to be renamed, or it will stop compiling because there is nothing left to override. Every call site that feeds DataBindingConfig has to follow too. In this activity that means renaming the override and the call inside createBindingVariables.

The same mechanical rename applies in many other activities, including CommentDetailsActivity, MemberCenterActivity, BindTelActivity and MyGameActivity. Some of those use expression bodies or a nullable Int? return, so I keep each signature exactly as it is. The base class and any other callers of getLayoutId2 still need a look, because a leftover call would break the build. Nothing behaves differently, so compiling is the main check. A quick launch of this screen should confirm the inviting-friends layout still inflates and binds.